In the load list, a swipe stages a delete and opens a confirmation dialog, but the staged delete runs on any dialog confirmation that reaches the fragment, not only the confirmation of its own delete dialog. The fragment stays subscribed while paused, so confirming an unrelated dialog elsewhere could delete a load. The staged delete also survives confirmation, so a later confirmation could run it again. A load should be deleted only when the user confirms the list's own delete dialog, and only once per swipe. The fragment's calls into the bus, binding and adapter should also read clearly.

Right now a swipe on a `HeaderViewHolder` stores a `Runnable` in `pendingAction`, refreshes the swiped row and opens a message dialog tagged "com.torvifen.warehouse.ui.load.list.DELETE". The `onEvent(MessageDialog.ConfirmEvent)` handler only checks that `pendingAction` is non-null before running it. It never looks at which dialog was confirmed, and it never clears the field. Registration lasts from `onResume` until `onDestroy`, and the comment there says events still arrive while paused. So a confirm from any other screen's message dialog can fire this fragment's pending delete, and every later confirm can fire it again.

The fix goes in the handler. It should run the action only when the event's message matches the delete tag, and then null out `pendingAction` so the action runs once. I rely on `ConfirmEvent.getMessage()` carrying the tag passed to `showMessageDialog`. That is probably how the dialog reports which prompt was answered, but I still need to check it in `MessageDialog` before counting on it. I also considered unregistering in `onPause` so a paused fragment hears nothing. That would change the intended lifetime the comments describe, and it would still not stop a second confirm of the same dialog from repeating the delete. Matching the tag and clearing the field handles both cases.

The same code also calls the event bus, the binding and the adapter through methods with unclear one-letter names (`d`, `e`, `a`, `b`, `c`). I want those to read as what they do: `post`, `getRoot`, `register`, `isRegistered`, `unregister`, and `notifyItemChanged` on the adapter. The swipe listener's parameters need attention too. The old names were `swipedFlag, direction`, but the value passed to the row refresh is the adapter position. I'm naming them `direction, position` and refreshing `position`, so the code says what actually happens. Before I settle on that, I should confirm the argument order in `ItemTouchCallback.SwipeListener`. Other classes use the same binding call, for example `UnloadMovementTypeAdapter`'s view holder, so they get the same `getRoot()` treatment.

Edge cases: a later swipe still replaces `pendingAction` before any confirm, so only the most recent swipe's delete runs. A cancelled dialog leaves the action staged until the next swipe replaces it. That is harmless now, because only a matching delete confirmation can run it. Confirming after the action has already run does nothing, because the field is null.

Tests should cover these cases. A `ConfirmEvent` with a different message must not run the staged delete. A matching event must run it exactly once, and a second matching event must not run it again. A new swipe must replace the earlier staged delete. After a swipe, the row at the swiped position should be refreshed and the dialog shown with the delete tag.